The DDU screens in the locomotive and passenger cabs are drawn and uploaded as part of the display's update logic, not when the cab is drawn. Each screen should be redrawn from the renderer just before its texture is bound, keeping the existing redraw rate limits.

Right now DDU's update method does the server work and then, in its client-sided part, creates the BufferedTexture lazily, decides whether to redraw, and calls loadTexture at the end. That ties drawing and the GL upload to the update path rather than to rendering. The rate limits are meant as frames per second (5, or 15 while the cursor moves), so drawing probably belongs next to the draw call. The lone "-1 forces a redraw" check is also more reliable when it runs where the texture is bound. I'll split the client half into a @SideOnly(Side.CLIENT) updateTexture method. It creates the texture if needed, redraws under the same limits, and uploads it. Input, menu resolution and buttonState stay in the update method.

Both VehParRenderer_CabPassenger and VehParRenderer_CabLocomotive must call updateTexture on dduL and dduR before their null and ID checks. I'll keep those checks, so the white fallback still applies if a texture isn't ready. A menu getter is added alongside. Tests should pin down two things. First, the update method alone no longer allocates a texture. Second, after updateTexture the texture exists, and an ID of -1 causes an immediate redraw.